When the main screen is opened again after an earlier one has been closed, the referral code prompt should appear in the new screen. Right now the one shared dialog stays tied to the first activity it was built with, so it cannot show properly there.

Today `check` builds the static `referralCodeDialog` only when it is null, and then reuses it on every later call. The doc comment even says so: the dialog keeps the first activity it was given, even when a different one is passed. So if the first `MainActivity` is destroyed and a new one opens, `show()` is called on a dialog whose window belongs to the dead activity. The new screen never gets the prompt, and showing on a finished window may well fail. The fix is to rebuild the dialog whenever `getOwnerActivity()` differs from the activity passed in. That keeps the single shared field and costs nothing on repeat calls from the same screen.

I could instead clear the field when an activity is destroyed, but that needs lifecycle hooks elsewhere, and an owner check inside `check` is simpler. Edge case: `getOwnerActivity()` is probably null if the dialog was not built from an Activity context, and that would just trigger a rebuild. The comment on the field needs updating to match. The test should destroy a first `MainActivity`, set up a second one, and assert that the latest dialog is showing and is owned by the second activity.